Two menu drawing bugs need fixing. When the menu has fewer items than its entries array has room for, the entry walk runs past the real items and can show stale or empty entries. The selected item's three-byte preview value also comes out wrong when any of those bytes has its high bit set. The menu should show only its real items, and the preview should use the correct value.

The menu loop walks the entries in triples (label, option flag, option index) and wraps to zero once `i += 3` reaches `entries.length`. The array is probably sized for the largest menu, so on a short menu the walk reaches triples beyond `itemCount` before it wraps. I will bound the wrap by `itemCount * 3`, so it uses the items that are actually live. The later check that tests `itemCount > 4` already treats `itemCount` as the real count.

The preview packs `stringInfo[menuCursor][0..2]` into one int for `drawPolyline`. These are bytes, so any value of 0x80 or more is sign-extended. The shifted sum then picks up high set bits and disturbs the lower nibbles that `drawPolyline` reads. Masking each byte with `& 0xFF` before shifting fixes this, and the same fix applies to the `homeColor` packing from `teamColors`. A test should pin down that bytes above 0x7F pack to the expected unsigned value, and that a menu with fewer items than slots cycles only through its own items.